The score-tracking code is hard to follow because its names do not match what they hold. The counter behind the collected accessor actually counts moves, the "retries" counter counts batteries picked up, the public "best steps" loader returns the best score, a private "best score" loader returns the stored battery count, and the level coordinates are called row and column when they mean world and level. The score screen has the same problem with "velocity" and "accelerating". I want the names to say what the values mean, with scoring, saving and display behaving exactly as they do today.

Today ScoreTracker keeps collectedCount, retries, levelMoves, bestSteps, bestScore, levelRow and levelCol. Reading computeScore and saveResult shows what each really is. collectedCount is divided against minMoves, so it is the move count. retries is multiplied by the per-battery bonus and compared with slot [1] of the saved level data, so it is batteries collected. levelMoves is loaded from Level's batCount. bestSteps is loaded from slot [0] and fed into the total score, so it is the best score. The private loadBestScore reads slot [1], so it returns the best battery count. setLevel's two arguments are a world and a level.

The cause is naming alone; the arithmetic is fine. So I rename fields, locals and the two loaders, and rewrite the Javadoc and comments to use moves, batteries and pointsPerBattery. The comment on the zero divisor then talks about no move being made rather than nothing being collected. The worked example in the computeScore comment stays numerically the same: 4 batteries give (200+150)/4=87, the base uses 900-348=552, and the result is capped at 1000.

The delicate part is the loaders. The name loadBestScore moves from the private method that reads slot [1] to the public one that reads slot [0]. I rename the private one to loadBestBatteries first, then rename loadBestSteps to loadBestScore. That way no call silently ends up reading the wrong slot. Inside saveResult I check each call: comparisons with computeScore must use the slot [0] loader, and the battery-difference arithmetic must use the slot [1] loader. The slot indices themselves do not change.

I keep the public accessors getCollected, incrementCollected, getRetries and incrementRetries under their current names for now, even though they now wrap moves and batteries. Renaming them would touch every gameplay call site and widen this change. They can be renamed later once the callers have been looked at. The fields improved, previousBest and totalBefore already read correctly and stay as they are.

Outside this class, the score board and its tick task call loadBestSteps, so they must switch to the new public name. While I am there, velocityX/velocityY, accumX/accumY and accelerating become bestRate/totalRate, bestAccum/totalAccum and improved, because they animate the best and total scores when the tracker reports an improvement. The Piece class gets the same treatment: offsetY2 becomes drawOffsetY and previousLevel becomes previousLayer. Any other callers of loadBestSteps in the project still need a search before this builds.

A test should pin the behaviour that the renaming must not disturb. computeScore should give the same values for a level with several batteries and a given move count, give 0 points per battery when batCount is 0, and cap at 1000. saveResult should write the new score with the old battery count when only the score improves. When only batteries improve, it should write the old best score with the new battery count. When batteries rise, it should add just the difference to the battery total. The total score should swap the old best for the new one rather than add it twice.